In the input-product dialog, the check-stock action is gated on a global stock-check switch, not on whether the user's role may view stock. The discount prefill also reads a view-model field that may not match the input model. Both should follow the user's role and the product's input model.

Today the check-stock branch runs when SessionManager.current.checkStockEnabled is true. That is a generic toggle, so a role that is not allowed to see stock can still reach the stock sheet, and the CLICK_CHECK_STOCK analytics event fires for it. I want this branch to depend on SessionManager.session.getRoleAllowViewStock(). The earlier branch that shows the "check_stock_error" sheet stays as it is. For the discount, the code currently prefers fragment.getViewModel().getDiscount(). The state being edited probably lives in the view model's inputModel, so I'll read inputModel.getDiscountModel() instead. The fallback stays the same: a percent DiscountModel when str is not blank, otherwise null.

Related code is moving in the same direction. QuantityCheckLambda reads inputModel.getPosition(), and the confirm paths read session.getRequiredSnPn(). Reading from the same places keeps this file consistent with them. Other callers of getDiscount, checkStockEnabled or current still need a look. A test should pin down that the stock sheet is skipped when the role disallows viewing stock. It should also check that an existing discount on inputModel wins over a non-blank str.